The fragment code calls fragment helpers through short, unclear names such as g0(), v(), p(), r() and B(). Readers cannot tell what each one returns. These calls should use the standard, descriptive Fragment accessors so the behaviour is obvious and easy to maintain, with nothing else changing.

In FragmentCallback, the batch-status branch sets the status layout's background color with ContextResources.Colors.get(fragment.g0(), R.color.color_pin_hint4). It fills the message switcher with fragment.v().getString(R.string.batch_auth_msg, ...). From how they are used, g0() is probably the non-null context and v() the Resources. The same pattern shows up in AuthenticationListCallbacks, AuthFileFragment, TransferKeyValueFragment and AuthTextFragment. There p() is used as the activity, r() as the context and B() as the lifecycle owner. I map each to its descriptive counterpart: g0() to requireContext(), v() to getResources(), p() to getActivity(), r() to getContext(), B() to getViewLifecycleOwner().

I choose requireContext() over getContext() for g0(), because the color lookup needs a non-null context. This keeps the current fail-fast behaviour rather than adding null checks. Each replacement should behave the same as the call it replaces, which I still need to confirm for each mapping. The null checks around getActivity() stay as they are. Other callers not covered here probably need the same pass. Tests should check that the batch status message and color appear unchanged.